On the VIP screen, each tier shows a grid of its features, but touching one of those features does nothing useful. A user who taps, say, the entry banner feature of VIP1 expects to see that feature explained. Instead they have to open the features dialog some other way and page through it to find it. Touching a feature in the tier's grid should open the features dialog already turned to that feature's page, so its description is on screen at once. This makes the grid a direct way into the details, not just a list of names.

The VIP activity opens on the tier given by the "currentItem" extra and shows it in the vipItemViewPager. The tier's contents sit in the vipItemRecycler, where adapter position 1 probably holds VIP1's features grid. A features dialog exists under the fragment tag "addons_fragment", with its own dialogViewPager, but a touch on a feature in the grid does not probably open it on the matching page. The likely cause is that the grid items have no click handling that carries the feature's index through to the dialog.

I plan to wire a click on each feature in the grid so that it shows the dialog and passes along which feature was touched, most likely as an argument to the fragment. The dialog then sets its pager's current item from that argument once its pages are built. I prefer passing the index when the dialog is created over reaching into the dialog after it is shown: the pager may not have its adapter yet at that point, and the setting would also be lost if the fragment is recreated. The index has to match the order of pages in the dialog. If the grid and the dialog list features in different orders, or the grid holds items with no page of their own, the mapping needs a look. An index that is out of range should fall back to the first page.

The test should pin down the behaviour a user sees, on a fixed screen size (w360dp-h640dp-xxhdpi) so the grid is laid out the same way on every run. It opens the activity on tier 0 and waits until the recycler's holder at position 1 exists. It then taps that item and waits for the dialog tagged "addons_fragment". The checks are that the dialog's pager is at item 1 and that the dialog window's text includes "Entry banner". That needs assertTrue and the RecyclerView and Config imports.